The static device-lock flag in SystemConfig is being renamed to DECIVE_ONLY_ONE. The startup test that checks a build locked to another model stops with the error message must follow that name, or it no longer compiles or guards that path.

Right now aBuildLockedToAnotherModelSaysSoAndGoesNoFurther sets SystemConfig.DEVICE_ONLY_THIS to "true". It then waits until the last child of the lay LinearLayout is a TextView showing ERROR_MODEL_MSG. It resets the flag to "false" in a finally block and asserts that no activity was started. The field becomes DECIVE_ONLY_ONE, and LogoActivity now checks DECIVE_ONLY_ONE.equals("true") before comparing Build.MODEL with PAD_MODEL. So the test has to set and reset the new name. Why that spelling was chosen is unclear to me, but it is the name the rest of the code now uses.

The properties key stays "DEVICE_ONLY_THIS", so config files are unaffected. Only the Java identifier changes. I keep the try/finally and restore "false" rather than null. LogoActivity calls equals on the field, and a null left behind would probably break later tests. The test should still pin down two things: the model error text appears, and nothing else is launched.